The privacy dialog in CPrivacyDialogActivity still implements the old keyword-link callback from app.base.core.common. The shared link-click interface has moved to app.core.common.util under a new name and method. The dialog must follow it so it compiles and policy links still open.

PrivacyDialog extends NormalConfirmDialog and implements KeywordLinkListener, overriding openLink(url, keyword). That override builds an Intent for PrivacyWebActivity and puts the url and title extras, which are the keys PrivacyWebActivity reads. The common module now offers LinkClickListener in app.core.common.util, whose callback is onLinkClick(url, keyword). Alongside this, LifecycleMonitor.Callback is being renamed to StateListener, so this looks like a general interface rename. I'll switch the import, the supertype and the override name. I won't add any adapter or keep the old interface around.

The method body stays the same, so the extra keys and PrivacyWebActivity are untouched. The risk is a caller that still calls openLink or checks the old type. Whatever code sets this dialog as the link listener probably now calls onLinkClick, but I still need to look at that. A test should tap a policy keyword in the dialog and confirm PrivacyWebActivity starts with the right url and title extras.